On the MVP contest list, the bonus countdown next to each contest misbehaves. Rows that scroll out and back, or get rebound to a different contest, end up with several countdowns writing to the same text, so the timer flickers between values and bonus text can show for the wrong contest. Countdowns also keep running after the screen goes away. In addition, a leaderboard contest whose entry fee has a decimal part (for example "49.5") breaks the discounted join price. I want one live countdown per row, no timers left running after the screen is gone, and a correct join price for decimal fees.

The bonus-time binding in the view model creates an anonymous CountDownTimer every time a row is bound. Nothing holds a reference to it. Each timer's onTick writes into txtBonusTime, txtBonus, txtFreeLeft and btnJoin for the data it was created with. Recycled list rows are bound again and again, so the same views gather several running timers from different contests. They all tick into the same TextViews, which explains the flicker and the stale bonus text. The timers also capture context and the views, and nothing cancels them when the ViewModel goes away.

To fix this I keep a map from the row's txtBonusTime view to its timer. The view is the thing the timers share and fight over, so it is the right key. Keying on the contest id would not work, because a reused row could still hold a timer for the contest it showed before. At the top of the binding function I remove any existing entry for that view and cancel it, before the try block. That way the old timer dies even when usable_bonus_time is empty and no new timer is started. When a new timer is created, I store it under the same key. In onCleared I cancel every stored timer and clear the map, then call super. The map holds views, but clearing it there keeps it from outliving the screen. Within the screen, its size is bounded by the number of row views that ever get bound.

The entry_fee handling has a separate problem. The code computes the bonus with toDouble(), but then subtracts from entry_fee!!.toInt(). For a string like "49.5", toInt() throws NumberFormatException. That exception escapes from inside onTick, because the try wraps only the setup and not the callbacks, so it probably crashes the app. Parsing with toDouble().toInt() truncates the fee to whole units. That keeps integer output consistent with bonus.toInt(). The same expression appears in both the before-deadline branch and the after-deadline branch, so both need the change. I also update the comment that claimed an integer string was required.

Edge cases: if diff is zero or negative, the timer finishes almost at once, and the new-map entry is just replaced on the next bind. Null entry_fee or null bonus percentages still hit !!, which I am not addressing here. onFinish and the timer's own behaviour otherwise stay as they are.

Tests should pin down three things. Binding the same txtBonusTime twice leaves exactly one live timer, and the first one is cancelled. onCleared cancels every timer. A leaderboard contest with fee "49.5" and bonus "10" shows the currency prefix followed by 45 without throwing, while fee "50" with bonus "10" still shows 45.